The phone login presenter and the third-party bind screen describe the same code-and-login flow through two different view contracts, each with its own method names. The presenter implements the old phone-login contract, while the bind screen uses another vocabulary for the same actions. Because of this, one screen's view cannot be driven by the other's logic without adapters, and every change to the flow has to be made twice. The presenter should work against the single shared login contract in the account package, using the same view operations that the bind screen implements.

Today `LoginPresenter` imports `LoginContract` and `LoginCodeView` as nested types of `PhoneLoginContract` in the old `login.contract` package. It drives its view with event-style names. It calls `showSendingCode` before the verify-code request, `onSendFailed` when the send or a login attempt fails, `onLoginSuccess` after a successful login, `onCountDownFinished` when the timer ends, and `showCountDownText` on each tick. The bind activity implements a different set of names for the same actions, such as `disableGetCodeButton`, `resetOnError` and `finishBind`. There are two contracts for one flow.

I want one contract, `LoginContract` with its nested `LoginCodeView` in `com.lanvatia.commlib.account.contract`, and a shared vocabulary that describes what the view does rather than what happened. The presenter will call `disableCodeButton` where it used `showSendingCode`. `resetAfterError` replaces `onSendFailed`. `finishActivity` replaces `onLoginSuccess` on all three success paths: the plain login, the user-saving path and the third-party path. `resetCodeButton` replaces `onCountDownFinished`, and `setCodeButtonText` replaces `showCountDownText`. I could keep the presenter's event names and rename the activity's methods to match them instead. But the activity already needs to express button-level operations like `setBindButtonNormal` and `setCodeText`, so imperative names fit both sides better.

The behaviour inside the presenter stays the same. `startCountDown(phone)` still runs before the request, so the resend control stays locked while the request is pending and even if it fails. The `sending` flag is set and cleared at the same points. The null checks on `view` stay where they are. The `NetException` catch still calls the view without a null check, as it does now, and I am not changing that here. The countdown text keeps its "已发送(" + seconds + ")" format. It just goes through the new method.

Other code has to follow. `LoginThirdBindActivity` renames its overrides to the shared names. Its `resetAfterError` still resets the code button and calls `presenter.cancelTimer()`, so a failed send leaves no countdown running. Every other implementer of the old `PhoneLoginContract`, probably the phone login activity, needs the same renames and the new import. After that, the old contract file can likely be deleted once nothing references it. I still need to search the project for remaining uses of the old package.

A test should mock `LoginCodeView` and check the calls the presenter makes. `disableCodeButton` should come before the network call. `resetAfterError` should fire both when the verify-code response is not successful and when login fails. `finishActivity` should fire on each success path. `setCodeButtonText` should receive the formatted seconds on tick, and `resetCodeButton` should fire on finish. The test should also check that a null view after detach causes no crash in the guarded callbacks.